The adapter class names in app.adapter don't say what they show. TopChartAdapter2 actually backs the hot playlist detail list of videos, and SearchResultAdapter3 backs the top singer results. These numbered names make the code hard to follow and easy to confuse, so the classes should be renamed to match what they display, with no change in behavior.

TopChartAdapter2 is the RecyclerView adapter that VideoListObserver creates from the loaded VideoEntity list for the detail layout. MainActivity keeps it in the field topChartAdapter2, and ResultScrollAnimationListener reads that field on scroll to run createScaleAnimators on the selected holder's itemView. The "2" suffix says nothing about its role. The same is true of SearchResultAdapter3, which shows top singer results. I'll rename the class to HotPlaylistDetailAdapter and the other to TopSingerResultAdapter. This is a pure rename, so nothing about the logic changes.

Every reference has to follow the rename: imports, the field types in MainActivity, the constructor call in VideoListObserver, and ArtistImageListener, which holds the adapter and its nested TopChartViewHolder type and mentions the class in its doc comment. In this scroll listener, only the import and the local variable's type change. I'm leaving the field names topChartAdapter2 and searchResultAdapter3 as they are to keep this change small, and I'm keeping the nested TopChartViewHolder name for the same reason. A clean compile is the real check. After that, the detail list should still populate and animate on scroll as before.